Loading ItemCountDialog (and several similar classes) crashes in the static initializer: decoding the label table from an empty source string throws StringIndexOutOfBoundsException. The class should load cleanly, with labels that fall back to empty strings instead of failing the whole dialog.

The static block allocates a six-slot String array and calls decodeLabels twice. It passes an empty source string each time, with first lengths of 2 and 29. Inside, the loop takes encoded.substring(position, position + length). On an empty string any positive end index is out of range, so class initialization throws and the dialog never loads. Even where decoding stops early, slots that are never written stay null, and later code that reads labels would probably hit a NullPointerException.

I'll pre-fill the array with empty strings, then guard the slice so that when position + length exceeds the string length it yields an empty string rather than throwing. Clamping both indices with Math.min would also work, and some sibling classes do that. But here a partial chunk would be treated as a valid label, so I prefer the all-or-nothing check. The same pattern recurs across the other classes, so each gets the same pre-fill and a guarded slice, either this check or Math.min clamping. I still need to confirm that the loop's exit condition terminates after an empty chunk. A test should load the class and assert that every labels entry is non-null.